The promotions tab no longer builds against the project's current shared code. The result type, the promotions view model, the generated navigation directions and the LiveData it observes have all changed shape, and this fragment still calls them the old way. Other promotion and casino screens are being brought into line in the same effort. The promotions list should build again and behave exactly as before: load on resume, show an error or the list, and open the right exchange, casino or held-funds casino detail screen when a row is tapped.

Today the fragment folds each result with named arguments onLeft and onRight. It observes allPromotionsLiveData and passes each value straight into handleResult as an Either<MBError, List<UiPromoRow>>. It navigates through PromotionsFragmentDirections methods prefixed actionPromotionsCommonFragmentTo…, and in onResume it calls viewModel.refreshPromotions(). The sibling screens are making matching fixes: fold named arguments become fnLeft and fnRight, observed values are cast to Either, and properties become getters. So the Either type and the view models have probably changed under all of them, and this file needs the same treatment.

The fix should be mechanical and change no behaviour. In handleResult I rename the fold arguments to fnLeft and fnRight; showError and showPromotions stay as they are. The LiveData value probably no longer carries its generic type, so I cast it to Either<MBError, List<UiPromoRow>> at the observer and suppress the unchecked-cast warning there. That keeps handleResult strongly typed, which is better than widening its parameter. The three navigation calls become toExchangePromoDetailFragment, toCasinoPromoHfDetailFragment and toCasinoPromoDetailFragment, with the same arguments. That assumes the action ids in the nav graph were renamed, which still needs a look. onResume calls getAllPromos(). I should confirm on the view model that it really re-fetches and posts to allPromotionsLiveData, as refreshPromotions did.

The cast has an edge case. Generics are erased, so the cast only checks for Either. A wrong payload inside it would fail later, inside showPromotions. I accept that because the view model is the only producer of this data. The routing rule stays the same: casino rows with type "heldFunds" or "byDeposit" go to the held-funds detail, and other casino rows go to the plain detail. Both still pass adapter.hasEligibleRow().

A test should cover three things. A Left value shows the error and a Right value fills the adapter. Each of the three row kinds navigates to its own destination with the same arguments. Resuming the fragment starts a fresh fetch.